The book list's price binding carries a cast that the IDE flags as redundant, and the same warning shows up in other adapters and fragments. I'd like these warnings cleared so the code reads cleanly. The price text users see must stay exactly the same.

In onBindViewHolder, the price is rounded with Math.round(mList.get(position).getPrice()) and then cast to long before it goes into mContext.getString(R.string.text_rmb, ...). If getPrice() returns a double, Math.round already returns a long, so the cast does nothing. If it returns a float, Math.round gives an int. Either way, the value is boxed into the varargs of getString. The resource's placeholder is probably an integer conversion like %d, which accepts both Integer and Long, so dropping the cast should not change the formatted output. I still want to check the getPrice() type and the text_rmb placeholder to confirm that.

I'm only removing the cast. I'm not changing the rounding or reworking the binding, because the aim is warning cleanup with no change in behaviour. The same cleanup applies to the redundant casts on getData().get(position) in the home and today-live fragments, which depend on those adapters' typed getData(). A quick check should show the same string for a few prices, including a value ending in .5 and a price of 0.